The tourist account binding screen routes its toast messages through a helper called `showToast2`, and the trailing "2" means nothing. The helper should have a plain, conventional name so readers don't go looking for a first variant. Every validation error and network failure message on this screen must still reach the user as a toast, exactly as it does today.

In `TouristsBindActivity`, a protected helper `showToast2(String info)` simply delegates to `GalvolinController.getInstance().showToast(info)`. It is called from `validateVerifyCode` and the phone number check when `VerifyUtil` returns an error. It is also called from two anonymous network callbacks, `onFailure` and `onFailed`. The "2" suffix suggests a second implementation, and I don't see one in this class. I want to rename the helper to `showToast` and update all four call sites to match. Because the callbacks are inner anonymous classes, they resolve `showToast` to the enclosing activity's method as long as the callback base classes don't declare a `showToast` of their own. That still needs a look, since a same-named method on the callback type would shadow the activity's and quietly change behaviour.

I'm renaming rather than inlining the controller call, so the activity keeps a single overridable point for toasts. The method is protected, so I also need to search the project for subclasses or other callers of `showToast2` before dropping the name. Behaviour stays the same. A check could confirm that an invalid verify code, an invalid phone number, and both network failures each produce a toast with the given message.